When the language configuration lists fewer parameter items for a page than the tag data holds, reading a BLE-to-NFC tag should still open NFCDataActivity as it does normally. This case has no test coverage, so a regression could go unnoticed. Add a test that pins this behaviour down.

The existing tests in BleToNfcStepFragmentTest set up a tag, register StandInRadio with the reader, and call read on a host whose languageBean comes from config(). They then check which activity the resulting intent targets. Every one of them uses a complete configuration. Nothing exercises a language file that is out of step with the tag. If the parsing code ever pairs parameter items with data by position, a short list could make it index past the end and throw, or take a different path, instead of reaching NFCDataActivity.

I am adding a test only, and I am building the short configuration inside the test rather than adding a fixture file. I take config(), find the SupportPages entry whose FunctionId is 768, and clear items 1 and 2 from its ParameterItems with subList(1, 3).clear(). The test asserts that the started intent's component class name is NFCDataActivity. If it fails, the production code needs a look, probably wherever ParameterItems is walked.